Rows in the invoice history list show no invoice amount. The service-type label ("元 纸质发票 | …") is also set only for a few service types. Every other row keeps stale text from a recycled holder or from the layout. Each row should show its own amount. Each row should also show a correct label, naming a service only where one applies.

In onBindViewHolder the adapter sets the time and the pending/issued state for each row. It never writes the amount into tx_price. It writes tx_cartype only inside the checks for service_type 2, 5 and 6. RecyclerView reuses holders, so a row with any other service_type keeps whatever label the last bound row left there, such as "元 纸质发票 | 专车", or the layout default. The same goes for the price field. That is a recycling bug, not a data problem.

I set tx_price from invoice_amount on every bind. I also give tx_cartype a base value, "元 纸质发票", before the service_type checks, and the existing branches overwrite it. That way every path writes the view. An else branch would do the same job, but the unconditional default is simpler and still covers any type added later. A test should bind a type-2 row and then a type-other row to the same holder, and check that the label falls back to the base text and the price matches the new item.